In the track-highlighting service, `onStartCommand` casts the application context to `ClaseGlobal` twice and keeps the results in two variables, `objGlobalExtraer` and `objGlobalInsert`. Both point to the same object, but the names make it look as if values are read from one store and written to another. That misleads anyone following how the playing row's icon, animation and position are tracked. I want a single, clearly named reference to the global state in this service. Behaviour must stay exactly the same, including which exceptions are silently swallowed.

Right now `onStartCommand` casts `getApplicationContext()` to `ClaseGlobal` twice. It reads through `objGlobalInsert` (the previous view holder image, the Lottie view, the RecyclerView, the track position) and writes through `objGlobalExtraer` (the new view holder image, the animation, the playlist position, and the next/previous flag being reset to false). Both casts return the same application instance, so this is one object under two names. The names suggest a read store and a write store that don't exist, and that is where the confusion comes from.

The fix is to make one cast into one variable and send every get and set through it. I'm calling it `claseGlobal` because Home already uses that name for the same cast. I'm not going to change how the three try/catch blocks are laid out, how the service fields `AnimacionUpdate` and `imageViewViewHolder` are assigned, or whether the code calls `findViewHolderForAdapterPosition` at all. The existing comments say the null holder for an off-screen row is expected: the NullPointerException is swallowed on purpose so the flag reset still runs. They also say `notifyDataSetChanged` is left out on purpose. Either of those changes would alter behaviour, so they're out of scope. The order of calls stays the same too. The old row is reset first, the new holder is marked and stored, and `setPosicionListaReproduccion(getPosicionPista())` then reads from the same object it writes to, just as it does now.

I'm doing the same cleanup elsewhere in the same pass. ServiceAudio has the same Extraer/Insert pair. Home has a `global` variable that duplicates `claseGlobal`. The adapters for artists, categories and playlists each build an unused view holder in `onCreateViewHolder`. Home's `onStart` section needs a look to confirm that `claseGlobal` is actually in scope where `global` is removed, because the replacement relies on an existing variable. The same goes for the removed local in the progress-reset block.

There's no new logic here, so a test should pin down behaviour before and after. It should check that after `onStartCommand` the stored view holder image and Lottie view belong to the row at `getPosicionPista`. It should check that `getPosicionListaReproduccion` equals that position and that `PresionoNextPrevius` is false. It should also cover the case where the row isn't laid out: the flag must still end up false.